Across the Swing forms, each read from the shared result map `plant.glbObj.genMap` is wrapped in an explicit `(List)` cast, even though every value read is used as a list. In the user-creation screen this appears once when an existing user's id is looked up and thirteen times when the user table is loaded. The casts are noise, they trigger redundant-cast warnings, and they hide the map's value type. The reads should be plain assignments, and the screens should behave exactly as they do now.

In `Create_User`, when `plant.log.error_code == 0` the code takes the existing user's id from `genMap.get("1")` and calls `.get(0).toString()` on it. The routine that loads the user table fills `roleid_lst` through `password_lst` from keys "1" through "13". Every one of these reads is cast with `(List)`. The casts only do something if the map's values are typed as something that is not a `List`, such as plain `Object`. Since every caller treats the values as lists, the map probably is, or is about to be, declared with a `List` value type, and then the casts are redundant.

I'll drop the casts and leave the assignments as they are. The other option would be to keep the casts or add local suppressions, but that keeps the clutter in every form. The same cleanup is needed in `Contracts`, where the user, material and contract loaders read up to key "23" the same way. Other frames that read `genMap` probably need a look too. This only compiles if `genMap`'s declared value type is assignable to `List`, so I need to confirm that declaration before touching the callers. Otherwise the uncast assignments will fail to build.

Runtime behaviour should not change. A cast on a value that is already a `List` does nothing, and a `null` from a missing key comes back the same way with or without the cast. Testing this mostly means confirming that the project builds with no new errors. Beyond that, creating a role for an existing user should still pick up the right user id, and the user list and contract tables should fill with the same rows and columns as before.